When fetching a vault's passwords fails (for example a network or server error), PasswordSyncManager stays silent: nothing is shown and the user doesn't know the sync failed. Failed password requests should show the user an error, so they know their password list may be stale or incomplete.

Two password requests in PasswordSyncManager, one of them in fetchVaultPasswords, pass Volley an error listener whose onErrorResponse body is empty. Any VolleyError is swallowed. The Javadoc on fetchVaultPasswords even says errors are ignored. The result isn't reported to a listener, so a failure leaves the user with missing or old data and no hint why. ErrorToaster.showError is already used or available in the project for VolleyErrors, so calling it from both empty handlers is the smallest consistent fix. I'm not adding a failure callback to the listener, since these fetches deliberately don't report results there. I'll also update the Javadoc so it no longer claims errors are ignored.

One edge case: when a sync fetches several vaults and the network is down, each failed request probably shows its own toast, so several can pile up. That is acceptable for now. A test should pin down that a failing request ends in ErrorToaster.showError being called with that error.